The compiler and IDE flag a number of redundant casts across the codebase. The ones in Server's recursive XML-walking helpers are an example: `(Node)` casts on the result of `NodeList.item()`, which already returns a Node. These warnings clutter builds and hide real problems. They should be cleaned up so the code compiles without unnecessary-cast warnings, and behaviour must stay exactly the same.

In Server, the recursive helpers `_buildData` and `_getPrototypeID` loop over child nodes. For element and document nodes they call themselves with `(Node) children.item(childIndex)`. `NodeList.item(int)` is already declared to return `Node`, so the cast does nothing. It only produces an unnecessary-cast warning. Removing it leaves the argument type, the overload that gets chosen and the runtime behaviour unchanged. A null child stays null either way, and the null check on `children` stays in place. I keep the loops, the switch cases and the argument lists as they are and drop only the cast. This is the smallest safe edit, with no restructuring mixed into a cleanup pass.

The same warning appears elsewhere, for example in PropertiesPropertyView. There the casts are redundant because generic collections and String-returning DOM calls already give the right type. Before removing each cast I need to check that the declared type really matches, meaning the collections are parameterised and the value is never a raw `Object`. Otherwise removing the cast breaks compilation. No new test is needed. The existing behaviour, a clean compile with fewer warnings and the current XML parsing tests passing, is what should hold.